The BLE manager that scans for cameras, connects, subscribes to notifications and writes Wi-Fi settings calls the Bluetooth library through names like `e.k.a.a.a`, `client.d(...)`, `d_2`, `g_2` and `result.o`. Nobody can tell from reading it which call searches, connects, notifies or writes, or what a callback method means. That makes the provisioning flow hard to review and hard to test. I want the file written against the library's readable API: `BluetoothClient`, `SearchResponse`, `BleConnectResponse` and so on. Its behaviour must stay exactly as it is today, and logging should use the same call the rest of the app now uses.

Today `BleManagerImpl` keeps a `client` of type `e.k.a.a.a` and drives everything through one-letter methods. `d(request, …)` starts a search with a `SearchRequest.b` builder, and `b()` stops it. `f(mac, options, …)` connects using a `BleConnectOptions.b` builder whose `f/g/h/i` setters take 3, 30000, 3 and 20000. `g(mac, 512, …)` asks for an MTU. `e(...)` subscribes, `c(...)` writes, and `a(mac)` disconnects. The callbacks are anonymous `e.k.a.a.m.i.b`, `e.k.a.a.k.j.a`, `c_2`, `d_2` and `g_2` with methods `a`, `b`, `c`, `d`. `buildBleInfo` reads `result.o` into an `e.k.a.a.j.a`, walks its `b` map of `e.k.a.a.j.b` items, and formats bytes with `e.k.a.a.n.c_2.a`. It is unclear why these names look like this. The code works, but every reading needs guessing.

The problem is readability and testability, not behaviour. The library exposes a named API for the same operations: `BluetoothClient.search/stopSearch/connect/requestMtu/notify/write/disconnect`, `SearchRequest.Builder.searchBluetoothLeDevice`, and the `BleConnectOptions.Builder` setters (`setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry`, `setServiceDiscoverTimeout`). It also has the response interfaces `SearchResponse`, `BleConnectResponse`, `BleMtuResponse`, `BleNotifyResponse` and `BleWriteResponse`, plus `Beacon`/`BeaconItem` with `mItems` and `bytes`, `SearchResult.scanRecord/getName/getAddress`, and `BleGattProfile.getService` / `BleGattService.getUUID`. I map each call one to one. Each obscure builder setter matches a named one by argument position: retry 3, timeout 30000, discover retry 3, discover timeout 20000.

I could wrap the client behind a small interface of my own. But the new test probably replaces `BluetoothClient` itself, seeding `BluetoothClient.nearby` with a `NearbyCamera`. So the most direct path is to depend on the library's public types, with no extra layer. For the byte formatting I spell out `com.inuker.bluetooth.library.utils.ByteUtils.byteToString` in full. The app has its own `app.common.ByteUtils` elsewhere, and the full name keeps it obvious which one this is.

Behaviour must not drift, and that includes its odd parts. The connect callback still logs "connect ble failed:" with any code. It still overwrites the shared `gattProfile` on every result, and it still requests MTU 512 regardless of the outcome. `subscribe` still reports only nonzero codes. `subscribe` and `writeData` keep the same service UUID `00001910-…`, and the write characteristic stays `00002b11-…`. `buildBleInfo` still needs record 255 to contain `8B8B8B8B` before it reads record 22 and drops the first four hex chars. The mapping of `a`/`b`/`c`/`d` to the four search callbacks needs care. `b` is started, `a` is device found, `d` is stopped, and `c` is canceled. If the found callback ends up under the wrong name, scanning silently reports nothing.

Alongside this, the logger calls change from `AppLogger.log` to `AppLogger.d`, matching the settings presenter, which moves from `AppLogger.debug` to `AppLogger.d`. I still need to check that no other caller relies on the old logger names. The two `e.k.a.a.k.j` imports go away, and the library's named types are imported instead.

A test should run the whole provisioning path against a seeded nearby camera. A scan should report the camera's MAC and product id through `onDeviceFound`. Connecting should produce `onConnectResult` with the code. Subscribing and then sending Wi-Fi credentials should deliver a write result and parsed notification data. The test should also cover a second scan after `release`, which must report the device again because the seen-MAC map is dropped.